When the returned-orders list is scrolled to the bottom, several scroll callbacks can arrive before the next page's response comes back, and each one asks for yet another page. Pages get skipped or fetched out of order, and the server gets redundant calls. Scrolling should move through pages one at a time, only requesting the next page once the previous request has answered.

Right now the scroll listener checks only `!isDataSearched` and `currentPage < lastPage`. It then bumps `currentPage` and calls `loadOrdersPagination`, which enqueues a Retrofit call. Nothing records that a request is already in flight, so a burst of bottom-of-list scroll events can each pass the check. Each one advances `currentPage` and fires another call before any response has updated the list. The page bound keeps this from running past `lastPage`, but within that bound pages are jumped over.

I'll keep a boolean in-flight flag on the fragment. `loadOrdersPagination` sets it first. Both `onResponse` and `onFailure` clear it at their start, so neither a bad response nor an exception in later handling can leave paging stuck. The scroll condition also requires the flag to be clear. I prefer this to moving the `currentPage` increment into the callback, because other code probably reads `currentPage` when building the request, and reordering that is riskier. The same race likely exists in the sibling order fragments, so they should get the same guard.

A test should fire two bottom-scroll events with the first call still pending and check that only one request goes out and `currentPage` rises by exactly one. After the call completes or fails, the next scroll should request the following page.